The ball indicator only half-respects its size setting. The view height already follows SIZE, but the width, the bitmap geometry and the ball centre positions (both at rest and during the finishing shrink) use a literal 95. Anyone who changes SIZE gets a non-square view and balls drawn off-centre or clipped. Every size-dependent value should follow the one setting, so the indicator resizes cleanly and draws as it does today at the current size.

Today `applyLayoutSize` sets `lp.height` from `SIZE` but `lp.width` to 95. `initGeometry` sets `width` to 95 and derives `height` and `radius` from it. The ball positions are placed around `95/2`, and the `finishAnimation` drawing code draws each ball at `ballOffsets.get(i)` scaled by `fraction` around `95/2`. A comment even warns that the layout and the bitmap "must change together", which shows the duplication is a known trap. `SIZE` is probably 95 now, so nothing looks wrong yet, but the literals quietly override it. The fix is to use `SIZE` wherever 95 means the indicator's extent, and to drop the warning because one constant now drives both. I don't want a separate width field or a new constant, because `SIZE` already exists and is already used for the height.

I keep `SIZE/2` as integer division so the balls land on exactly the same pixels as before. The comment about the ball centre (47) differing from the spin pivot (47.5) still holds, and I leave that question alone here. The radius comment still gives 95 as the example figure; it stays accurate only while `SIZE` is 95. A test should check that the layout width and height both equal `SIZE`, that `width` and `height` equal `SIZE` after `initGeometry`, and that each ball position sits at `SIZE/2` plus its x offset and `SIZE/2` minus its y offset. At the current size, rendering should match what it is now.